CleanerViewModel still builds its date group keys through the old DateFormatter helper. The rest of the app is being moved onto the consolidated common utilities. This view model needs to follow suit so the old helper can go, while junk files are still grouped by the day they were last modified.

Right now groupFiles walks the installed JunkFile list. For each file it computes a key with DateFormatter.formatDate(file.getLastModified()) and buckets the file into a LinkedHashMap. That keeps the groups in first-seen order. The sibling view models and utilities are being switched to DateUtils and the other shared helpers, so this class is one of the remaining callers tying the old formatter in place. I'll switch the import and call DateUtils.formatDay instead.

I'm using formatDay rather than some general formatting method because the key has to mean "same day". Two files modified at different times on one day must land in the same group. If formatDay produces a coarser or finer key than formatDate did, group boundaries shift. So I still need to check its exact output format, and whether anything displays the key as a header. A test should feed files from two timestamps on one day plus one from another day. It should assert two groups in insertion order.